The remote config repository injected into every fragment is exposed under the name `adManager3`. That name suggests an ad manager and sits beside the real `adManager` and `adManager2`. Readers misread which object supplies app settings. The field should be named for what it is, with behaviour unchanged.

In `BaseFragment` the injected `RemoteConfigRepo` is called `adManager3`. This album recovery fragment reads `appConfig.isDefaultScanViewType`, `displayPopupConfirmAlbumNotScan` and `displayFolderHidden` through it inside lazy properties. Other fragments do the same. The album detail fragment, `BaseRecoveryFragment`, `CompleteRestoreFragment`, Home, Settings and the detail preview base all read from it. The name is the only problem; the values and the lazy read-once timing stay as they are. I am renaming the field itself to `remoteConfigRepo` rather than adding an alias getter. An alias would leave two names for the same thing and keep the misleading one alive.

The rename touches `BaseFragment`, every subclass that reads the field, and the members injector, which assigns the field directly. That injector must be updated too, probably through regeneration, or Hilt injection breaks. Local wrappers such as `remoteConfig()`, `configViewModel` and `adManager()` only change their right-hand side; their own names stay. A build plus a quick check that these flags still drive visibility is enough to pin this down.